The game screen code is hard to read in a few places. The font is created from bare numbers, so a reader has to look up what 32, 0 and 8 mean to know which face, style and size is used. Several drawing calls also add a literal zero to a coordinate or offset, which looks like a missing value and raises needless questions. I'd like these spots made self-explanatory, with everything drawn exactly where and how it is today. Nothing visible should change for players.

The canvas initialiser creates its font with Font.getFont(32, 0, 8). In the MIDP Font API those values are FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. So the game already asks for a small, plain, monospace font. Nobody can see that from the call, though, and a reader could easily take 32 for a point size. Writing the named constants gives the same call with the same values and states what is meant.

The other noise is the "0 +" pattern. In the help screen, both drawImage calls use this.offsetX + 0 and this.offsetY + 0. The pause panel's fillRect adds 0 to offsetX. drawResult fills a rectangle at 0 + this.offsetX and 0 + this.offsetY. The two banner animation calls compute the source x as 0 + getDrawTimer(owner) % 2 * 80 and 0 + getDrawTimer(owner) % 4 * 80. Three of the confirmation dialogs place "Yes" at 0 + margin. Each of these adds nothing, so I can drop the zero and keep the result the same. Operator precedence is not a worry here. In the banner expressions, % and * already bind tighter than +, so the result was always the plain timer product. Removing the zero does not regroup anything.

I considered going further. The same code is full of bare numbers: the anchor 20 in drawImage, 36 and 40 for the soft-key labels, 17 and 33 for centred text, and integer colour values such as 16777215. I could also swap those for Graphics constants. But the comment next to the soft-key labels already explains 36 and 40. A wider sweep would touch many more lines and make this small readability fix harder to review. I am keeping this pass to the font call and the dead zero additions. The anchors can get their own pass later if wanted. I am also leaving the "0 + this.bannerOffset" array index alone for now. It is harmless, and if it is a base index into the banner array it may be deliberate, so I won't change it without a closer look.

Edge cases are few because the arithmetic is identical. The one place to check is that the font constants really match the old integers on the target devices. They are compile-time constants of javax.microedition.lcdui.Font, so the compiled code should come out the same. Moving from a literal to a named field adds no runtime lookup. The banner comment above those calls describes the frame cycling and stays accurate, since the source x values do not change.

Nothing else in the project should need to change. No signatures move, and all the edits are local expressions inside existing methods. Other files that build fonts or draw with zero offsets might be worth the same treatment, but they would need a separate look. I am not assuming anything about them here.

A test for this should pin down that nothing changed visually. It should check that the created font reports face FACE_MONOSPACE, style STYLE_PLAIN and size SIZE_SMALL. It should also check that the help, pause and result screens draw at offsetX and offsetY unchanged. The banner source x should still step through 0 and multiples of 80 with the draw timer. Comparing rendered frames before and after in an emulator would also cover the confirmation dialogs, where "Yes" should still sit margin pixels from the left and bottom.